The label widget used for dialog titles has a name that does not say what it is, and other widget and task class names across the UI code are similarly unclear. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

PartyRosterDialog builds a TitleLabel in two places, once while setting up the rows and member list, and again in the per-frame path after refreshRows, and sets its text from MessageUtils.getText(397) each time. I am renaming the label type to LabelWidget, which describes it as a general label widget rather than something tied to titles. The same cleanup renames ActionTask to IntResult and EffectPanel to ItemPreviewPanel elsewhere, so this file is one of several callers that only need their type references updated.

I am keeping this a pure rename: the constructor calls, setText arguments and positioning of memberList stay exactly as they are, so nothing about what the dialog shows should change. A plain rename is better than adding a subclass or alias, which would leave two names for one thing. Every other use of TitleLabel across the project probably still needs updating, since any missed reference will fail to compile. No new test logic is needed; a build plus a check that the roster dialog still shows message 397 as its title is enough.